The select screen's highlight position and the main canvas's frame counter and key-press guard are all held in fields named i or ii, and the fact that a loop-style name carries state is hard to see. I want these fields renamed to say what they hold, with the tests and comments that mention them updated to match, and behaviour unchanged.

SelectScreen keeps a static int i, starting at 68, that is the top edge of the red frame drawn around the chosen player image. GameCanvas moves it by 70 when the up and down keys are pressed, and the test reads it against the rows 68, 138 and 208. In FirstCanvas, i counts the heart animation frames up to 40 and indexes md.x_in and md.y_in, and ii is the guard that is set on the first press and cleared in keyReleased. A reader cannot tell from those names what they stand for. I'm renaming them to highlightY, heartFrame and keyHandled. This is a pure rename, and the values, bounds and comparisons stay exactly as they are.

The test touches SelectScreen.i directly, so it has to follow the rename. The Javadoc on backFromTheTable also names ii and needs updating. In the other files, GameCanvas and the comments that mention i or ii change along with the fields. The existing assertions stay as they are: the highlight cycles through 68, 138 and 208, and it stays consistent with currentsel. Those assertions are what show the rename changed no behaviour.